When a guild member's card opens from the applications list, it shows only what the list row passes to it: the member's uid, nickname and level. The member's own profile details, such as gender, never appear on the card. The card should fetch the member's full info once it opens and display it alongside the CP info it already loads, so the card is complete.

The deferred step with kind 14 in DelayedRefresh runs against a GuildUserInfoCardDialog. Right now it only calls dialog.loadCpInfo with the dialog's uid, so nothing ever asks for the member's profile. The row only supplies uid, nick and level, which is why fields like the gender icon stay empty. I want this same delayed step to also request the user record: build a params map through ParamMapFactory, put queryUid as the stringified dialog.uid, and send a GET to the "/user/v3/get" path under MiscUtils2.tokenPrefix through OkHttpManagerCherry. UserInfoCallback3 wrapping the dialog handles the response. I'm assuming that callback fills in the card's views, but I still need to confirm it sets the ivSex background from gender. Keeping the request inside this step keeps its timing matched to loadCpInfo rather than scattering requests across the dialog.

The test should sign in a member with gender 2 and open her card from the applications list. It then advances the main looper by 300 ms and waits for ivSex to get a background. Finally it asserts that the background was created from coconut_ic_gender_2, before going on to the existing medal flow.